The method that appends the columns of the tables named in appendColumns to an existing column list works, but it is misleading to read. A reader would think it builds and returns a separate list, when it modifies and returns the caller's list. The code should state plainly what the comment above it already says, with no change in behaviour.

Right now the method sets finalMapList3 to columns and appends each non-empty appended table's getColumns result to it. The catch block sets finalMapList3 back to columns, and the method returns finalMapList3. Since finalMapList3 is only another reference to the same MapList, every addAll already changes the caller's list. The reassignment in the catch does nothing, and it hints at a rollback or copy that never happens. I drop the alias and work on columns directly: addAll on columns, an empty catch, return columns. I am not copying the list. The comment describes adding to the given list itself, and callers probably rely on that, so a copy would change behaviour.

Edge cases stay the same. Null or empty table names are skipped. On an exception, the columns appended before the failure remain and the list is returned as it is. No other code needs to change. A test should check that the returned object is the same instance that was passed in. It should also check that it holds the original columns followed by the appended ones, and that after a mid-loop failure the earlier appends are still there.